In the group activity list, recycled rows can show the wrong product name. When an item has no name, its row keeps the name of whatever item that view showed before, so users see a product name that belongs to a different item. This happens in every row type that shows a name. Also, the struck-through original price looks wrong: striking it through seems to drop the text's other paint settings, such as smoothing. Rows with no name should show no name, and the original price should stay struck through while keeping its normal look.

In `bindCommonHolder` and the two other bind methods that fill a name, `holder.itemName` is set only when `TextUtils.isEmpty(spuView.goodsName)` is false. When a recycled holder is bound to an item whose name is null or empty, nothing touches the view, so it keeps the previous item's text. The doc comment on `bindCommonHolder` even lists the name among the views that carry over. The fix is to give each of these three name checks an else branch that sets the text to an empty string. I keep the `isEmpty` guard rather than passing `goodsName` straight to `setText`. That keeps the behaviour explicit for both null and empty names, and it leaves the surrounding style alone. The doc comment then has to drop the name from its list of carried-over views, so it stops describing behaviour that no longer exists.

The price issue is separate but sits in the same method. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so any flags the TextView's paint already had are cleared, probably including anti-aliasing. I read the current flags and OR in the strike-through bit instead. Because the bit is only ever added, rebinding the same holder many times is harmless. When the price is absent the view is set to `GONE`, so a leftover strike-through bit on a hidden view does not show.

A test should bind a holder with a named item and then rebind it with a null-name item and an empty-name item, checking each time that `itemName` ends up empty. It should do this for each of the three row types. It should also check that, after binding a row with an original price, the price paint still has its earlier flags and has the strike-through bit set.